The aspect-ratio cases in ScaleClampJob's invoke switch do not all work the same way. Cases 10, 12 and 20 get the width half of the packed size through helpers from other classes: ComposeHelper.readStateValue, AppUtils.packedSizeValue and G9.m_2.h. The other cases read the width straight from the state holder's value. Because of this, the class depends on UI utility classes it does not otherwise need, and it is hard to confirm the cases agree. I want every aspect-ratio case to compute width divided by height from the same state read, with no outside helpers.

Most ratio cases in invoke, such as 11, 13 and 19, cast stateHolder.getValue() to Z0.j_2. They take the packed long field a, use a >> 32 as the width and a & 4294967295L as the height, and return the float quotient. Cases 10, 12 and 20 get the height the same way but get the width from an external call on the holder. Case 20 even has a comment noting the mismatch. Those two imports and the G9.m_2 reference are probably there only for these three cases. It still needs a quick search of the file to confirm that nothing else in ScaleClampJob uses ComposeHelper or AppUtils before I drop the imports.

The fix is to replace the helper calls with the same inline read that the neighbouring cases use. Another option is to move every case onto one of the helpers, but that would deepen the dependency instead of removing it. I also cannot be sure the helpers return exactly the raw packed field; one might snapshot or transform the value. If any of them does something beyond returning ((Z0.j_2) getValue()).a, this change would alter behaviour. Those helpers still need a look to confirm that they are plain accessors. I drop the case 20 comment because it only describes the mismatch that goes away. The comment on case 10 about float division stays accurate: a zero height still gives Infinity or NaN rather than an exception.

For testing, the key check is that cases 10, 12 and 20 return the same value as case 11 for the same holder contents. A packed width of 1080 and height of 1920 should give 0.5625. A zero height should give Infinity when the width is positive and NaN when the width is zero. Case 21, which sets the holder to Boolean.FALSE, stays as it is.